The Realm model classes, Tire among them, implement interfaces with cryptic names such as `io.realm.cc` instead of the generated per-class proxy interfaces. The models should reference the proper Realm-generated proxy interface for their class so the code reads sensibly and compiles against Realm's annotation-processor output.

Tire extends RealmObject and implements `cc` plus Versioned. Here `cc` is an unclear single-symbol name imported from io.realm. Realm's annotation processor generates a `<Class>RealmProxyInterface` for each model, and a RealmObject subclass is expected to line up with that interface. So the right type for Tire is `io.realm.TireRealmProxyInterface`. The same mismatch appears elsewhere: Area implements `io.realm.f`, and StaticModel uses names like `n0`, `v0`, `b0` and `o_2` where Realm, RealmObject, Observable and Function belong. I'm fixing this across the model set rather than writing any local alias or wrapper, because the generated name is the only one the processor will produce.

Only the import and the implements clause need to change. Versioned stays, and the RealmList<TireList> field and its Gson annotations are untouched. The remaining model classes probably need the same treatment, each pointing at its own generated interface. A build is the real test: the annotation processor has to generate TireRealmProxyInterface and the class has to compile against it.